The alarm's weekday flags are stored one slot off from their names. The field monday actually holds Sunday, tuesday holds Monday, and so on. Every screen and the next-ring calculation have to remember this shift. That makes the code confusing and makes it easy to break the day mapping when something is touched. Each flag should mean the day it is named after. The list card, edit screen, next-alarm computation, presets and tests should all agree on that. The days users see and hear should not change.

In the alarm list card, the seven weekday indicators week_1 through week_7 get their visibility from the day fields in a shifted order: week_1 from alarm.tuesday, week_2 from alarm.wednesday, and so on, ending with week_7 from alarm.monday. The comment says this mirrors AlarmEditHolder. The cause is the storage convention, where each field holds the previous day's flag. AlarmHelper compensates by switching on the Calendar weekday plus one, and the test's DAY_FIELDS table maps Calendar Sunday to "monday". Every reader has to undo the offset by hand.

I want to fix the storage meaning rather than add another translation layer. A helper that maps slot index to field would only hide the mismatch. After the fix, week_1 maps to monday through week_7 to sunday, and the comment states that plainly. This has to happen together with the other places. AlarmEditHolder's check_N handlers must write the matching field. AlarmHelper's switch must use DAY_OF_WEEK directly, with the Sunday case moved to the top. The good-night preset must clear friday and saturday instead of saturday and sunday. The test's day table and fixtures shift the same way. Any alarms already persisted under the old meaning would read one day off. I probably need to check how stored alarms are loaded and whether they need migrating, and that still needs a look.

Tests should pin down that a preset card hides week_5 (Friday) and shows week_1 (Monday). They should also check that setting a single named field lights exactly the indicator for that day. The next-ring offset for each Calendar weekday should match the field with the same name, including the Sunday case and the wrap to 7 when today's time has already passed.